The drawable helper's public methods are hard to read and easy to misuse. The same parameter name stands for a fill colour in one method and a stroke colour in another. A blend ratio is spelled "alfa". The colour-scaling method calls itself a brightness adjustment but only scales the alpha byte, and its locals call that byte "red". One builder has a name that says nothing about what it returns. I want parameter, local and method names that say what each value really is, so callers stop guessing. Nothing a caller sees on screen should change.

The helper builds GradientDrawable and StateListDrawable backgrounds from colours, stroke widths and radii. Its names don't match what the values do. In createSolidDrawable and createCheckedStrokeDrawable, blobColor is passed to setColor, so it is the fill. In createCornerDrawable, blobColor goes to setStroke, so there it is the stroke colour. A reader can't carry the meaning from one method to the next. The checked-state builder near the top holds its checked drawable in a local called pressedDrawable, even though it is registered under the checked state and the comment calls it 选中. The blend ratio is "alfa" in two places. That spelling also invites confusion with the real alpha channel, which scaleColorBrightness touches.

scaleColorBrightness is the most misleading one. toHexString always gives eight hex digits after the "#", in AARRGGBB order. The method slices those digits into variables named red, green, blue and alpha, in that order. So "red" is really the alpha byte, and "alpha" is really blue. It multiplies that first byte by brightnessValue and reassembles the bytes in the same order. The behaviour already matches the Javadoc ("scale the first byte, the rest unchanged"). It does not change brightness at all. I'll rename the method to scaleAlpha and the parameter to factor, and name the locals alpha, red, green, blue by their real positions. Then the reassembly reads alpha × factor followed by red, green, blue in unchanged order. The output must stay bit-for-bit the same. Only the names change.

I could instead make the method actually scale brightness, since its old name suggests that. But then every current caller would get different colours, and the Javadoc describes the first-byte behaviour. So naming it after what it does is the honest fix. In the same way, mtSelectedState becomes createSelectedStateDrawable. That fits the create… prefix the other builders use. The blobColor parameters become fillColor or strokeColor depending on where they are used. alfa becomes fraction, and iColor in toHexString becomes color. The comment in createCornerDrawable says its blend runs in the opposite direction to the selected-state builder. That comment has to name the new method, or it points at nothing.

Two renames break callers: mtSelectedState and scaleColorBrightness are public static methods. Every call site in the project needs a look and an update. I'll also check for any reflection or string-based lookup, though that is probably not used. Parameter and local renames don't affect callers in Java. The blend direction stays as it is. In createSelectedStateDrawable, fraction 0 gives normal. In createCornerDrawable, fraction 0 gives select, because ColorUtils.blendColors gets its arguments in a different order there. I'm renaming only, not making the two agree, so no existing background shifts.

On edge cases: toHexString special-cases 0 as "#00000000". For everything else it relies on %08x, so low alpha values keep their leading zero. scaleAlpha depends on that fixed width for its substring offsets, and the rename doesn't alter it. A factor that pushes the alpha byte past 255 is outside what the comment allows. The rename leaves that as it is, so I won't touch it here.

Tests should pin the behaviour so the rename can be trusted. toHexString(0) should return "#00000000", and 0x0A112233 should give "#0a112233". scaleAlpha on 0x80112233 with factor 1.5 should return 0xC0112233, with red, green and blue untouched. The selected-state builder at fraction 0 should fill with normal. The corner builder at fraction 0 should fill with select. The solid and checked-stroke builders should still put fillColor into the fill, and the corner builder should still put strokeColor into the stroke.